The receiver card screen's country and card change analytics go through their own interface methods on ScreenActions. That duplicates tracker events that already exist for "Recipient Change Country/Card". These receiver-screen events should report through the existing tracker events, and the redundant interface surface should go away.

ScreenActions currently declares logCountryChange and logCardChange, commented as belonging to the receiver card screen's country and card change dialogs in app.receiver2.ReceiverSendScreen. In that screen, OnCountryChange actions call logCountryChange before passing the change on. OnCardChange actions call logCardChange, and that branch emits nothing. The tracker's "Recipient Change Country/Card" events are already covered by loadLimits and loadCurrencies, so the two dedicated methods duplicate them. I'm dropping both declarations from ScreenActions and pointing the screen at loadLimits for country changes and loadCurrencies for card changes. I'll add a comment there so the odd-looking names don't confuse readers.

Any implementer of ScreenActions that overrides logCountryChange or logCardChange will stop compiling. It probably needs those overrides removed, and I still need to check which classes implement the interface. A test should pin down that an OnCountryChange triggers loadLimits and still forwards the state via withLatestFrom. It should also check that an OnCardChange triggers loadCurrencies and emits no action.